On the login screen, tapping Huawei in the more-platforms dialog closes the dialog and then nothing else happens. The other platforms carry on with their sign-in, but Huawei's continuation does nothing. Tapping Huawei should run the Huawei sign-in that the host app supplies through its auth context prelude, then sign in to the account with that answer. The screen should end with the result, as it already does for Weibo.

Today the dialog's click listener dismisses itself. If the parent is a PhoneNumberFragment, it calls next with that fragment and an empty lambda, and the comment says Huawei does nothing beyond the callback. So the Huawei slot exists but is never filled. I want to fill it with a member extension on PhoneNumberFragment that lives next to loginResults in the companion. That way it can reuse loginResult(NextType.huawei), the same answer path the other platforms feed. It needs the fragment's activity and returns quietly when that is null, since the fragment may already be detached. It runs LoginInvokeRxApi().toSingle with HuaweiAuthorization, the activity serving both roles. On success it calls the predef API's loginHuawei with the uid and access token, passing the answer as the callback. On failure it hands Left(error) to the same answer, so the screen's normal error handling applies.

I keep the Huawei SDK itself out of this file. The host hands it in through AuthContextPrelude.loginHuawei, which keeps the UI module free of that dependency. The test context sets a prelude that answers HuaweiResult("hu1", "ht1"). The test should link parent-1 to HUAWEI/hu1, tap Huawei and agree to the EULA. It then checks that the activity finishes with RESULT_OK and the mobile 13800000000, mirroring the Weibo test. Both tests can share the new helpers for linking the parent and reading the signed-in mobile.